VideoCoverClickLambda, the shared default click handler that VideoCoverPlay uses when no onClick is given, is still typed against unclear short names (uq.n0_2, tq.a_2, vp.Unit with Unit.a). It should use the standard Kotlin lambda, Function0 and Unit types, as the neighbouring click handlers in ui.components do, so it is readable and consistent.

Today VideoCoverClickLambda extends uq.n0_2, implements tq.a_2, and its invoke calls onClick and then returns vp.Unit.a. These names say nothing about what they are. From how the class is built (one shared INSTANCE, and invoke taking no arguments and returning a unit value) they are probably the Kotlin Lambda base class, Function0 and Unit. Sibling classes such as EmptyClickAction, NoOpAction and AgreeClick are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I am using the same types here rather than keeping a separate alias.

The behaviour stays the same. invoke still calls onClick and still returns the unit singleton, and INSTANCE remains the one shared object. The only thing that changes is the types it is declared against. I still need to check that VideoCoverPlay, where it uses this lambda, expects a Function0, or the shared default will not fit there. A test should check that invoking INSTANCE runs without error and returns Unit.INSTANCE.